The double preference writer is hard to read and maintain. It relies on unclear short-named helpers (D1.v_2, Q.d_2, Q.h_2, j) where it should use the standard coroutine and DataStore API. It should read like ordinary Kotlin and still store its fixed double value under the given key.

Right now DoublePrefWriter is a suspend function value taking a D1.v_2. When invoked, it builds a key with Q.d_2<Double>(key). It then calls store.context.dataStore.j with Q.h_2 wrapping a lambda that sets that key to the fixed value, with a trailing null argument. None of these names explain themselves. The intent is plainly a DataStore double-key edit run inside a coroutine, so I am switching to CoroutineScope, doublePreferencesKey and the edit extension. I keep the typed key helper rather than a generic one so the key type matches Double explicitly.

The Boolean and Long writers have the same shape and get the same treatment. The string putter, remover and committer only change their parameter type, since they already delegate to store.writeString. Callers that pass the scope argument probably need a look to confirm they supply a CoroutineScope. A test should invoke the writer and check that the stored preference under key equals value, and that repeated invocations keep writing that same value.